The editor control box, which holds the scroll, drop-down and maximize buttons beside the editor tabs, is always painted over with a semi-transparent red rectangle. It looks like leftover debug output and spoils the tab area. The box should render only its normal look-and-feel styling.

The update(Graphics) override in CezanneEditorControlBox calls super.update(g). It then sets the color to new Color(-2130771968, true), a translucent red with alpha, and fills the whole bounds with it. The comment only says it overlays the box with a semi-transparent red. It is probably left over from checking where the box sits and how large it is while the editor tab displayer was being wired up. Now that the box is used for real, the tint shows on every paint.

I am only deleting the overlay and its Color import, which nothing else in the file uses. The override now just delegates to super.update, so it could be removed entirely. I am keeping it for now; it does no harm and leaves a place to hook into later. A test should paint the box into an image and check that no pixel carries the red tint, so the overlay cannot quietly come back.